The WiFi setting view contract names three of its callbacks onPause2, onResume2 and onDestroy2. These read like Android lifecycle hooks, but they actually cancel-and-finish, show the leave confirmation, and show the reboot dialog. Readers are misled about when they run. They should have names that say what they do.

In RouterWiFiSecuritySettingActivity's implementation of the view interface, onResume2 sets RESULT_CANCELED with an empty Intent and finishes. onDestroy2 builds the "ensure back" tip dialog, whose buttons go to TipDialogClickListener. onPause2 dismisses any visible reboot confirmation and rebuilds it, with its choices going to SecuritySaveClickListener. BaseWifiSettingPresenter.back() calls onDestroy2 when changed is set and onResume2 otherwise. The save path calls onPause2 only when something changed. None of this is tied to the lifecycle, and the "2" suffix suggests overrides of the real onPause/onResume/onDestroy.

I am renaming them to cancelAndFinish, showLeaveConfirmDialog and showRebootDialog, and leaving the behaviour as it is. The interface, the activity's @Override methods, the presenter's calls in back() and the save path, and TipDialogClickListener's call to activity.onResume2 all have to change together. Its comment should change too. Other implementers of the view interface, if any, still need a look. This is a pure rename, so tests only need to check that back() and save still reach the same view methods under the same changed conditions.